The helper in FollowingAndRecommandationActivity that opens SeeAllActivity takes parameters named isrvSection, certParam and isType. These names don't match the intent extras they fill, so call sites and the method itself are hard to read. The parameter names should match what they mean, with no change in behavior.

goToSeeAllActivity puts five extras on the intent for SeeAllActivity: "from", "is_image", "name", "data" and "is_channel". Three of its parameters have names unrelated to their extras. isrvSection fills "is_image", certParam fills "from", and isType fills "is_channel". The Javadoc even has to explain that isrvSection is sent as "is_image" and that isType is "channel" or "no". I'll rename them isImage, from and isChannel so each parameter matches its key, and update the Javadoc to the new names. I'm keeping the types and positional order as they are, especially the boolean isImage and the String isChannel.

Because the parameter order and the extra keys stay the same, callers and SeeAllActivity need no edits. Still, I should check that no call site passes arguments in a different order than these names now suggest. There's no behavior to test beyond confirming that the extras SeeAllActivity reads still get the same values.